The two video screens, the one that makes a status video from a template and the one that previews the finished video, listen to their player through a listener interface with single-letter callbacks. The screens now create their player with the standard ExoPlayer builder and media-item API, so the listeners must implement ExoPlayer's public Player.Listener interface. The behaviour should stay as it is: the progress spinner shows while the player is buffering and is hidden otherwise. Callbacks the screens don't care about should do nothing. The code should also be readable, with each callback named after the event it handles.

VideoPlayerListener implements e.d.b.b.q0.a, an interface whose methods have unclear one-letter names: u, y, k, a, m, F, g, I, K, x, f, r and e. Only u does real work. When its playbackState is 2 it makes activity.progressBar visible, and otherwise it takes the else branch. Three others, m, K and e, pass this listener and their arguments on to static methods on e.d.b.b.p0. The rest are empty. VideoPreviewPlayerListener has the same shape for VideoPreviewActivity. Both activities now build an ExoPlayer through ExoPlayer.Builder and call addListener, so the old interface no longer fits the player they hold.

I am moving both listeners onto Player.Listener and renaming each callback to its real event. u becomes onPlayerStateChanged, y becomes onRepeatModeChanged, and k becomes onPlaybackParametersChanged with a PlaybackParameters argument. m becomes onTimelineChanged, g becomes onPositionDiscontinuity, and I becomes onPlayerError with a PlaybackException. K becomes onLoadingChanged, f becomes onIsPlayingChanged, r becomes onShuffleModeEnabledChanged, and e becomes onPlaybackSuppressionReasonChanged. Three callbacks have no counterpart I want to keep and go away: a, F (track groups and selections), and x (the timeline-with-manifest variant). The forwarding calls into p0 go too. Those helpers belong to the old player classes. Player.Listener supplies its own defaults, so I expect the new bodies can simply be empty, though I still want to check what p0 did.

I could switch to the newer single-argument onPlaybackStateChanged. I am keeping the two-argument onPlayerStateChanged so the progress-bar logic and the state-2 check stay exactly as they are. Every method keeps @Override, so the build will catch any name or signature that the ExoPlayer version in use doesn't provide. That matters most for onPlayerStateChanged, onLoadingChanged and the int-only onPositionDiscontinuity, which I need to confirm against the dependency. Some parameter names are misleading, such as shuffleMode on the parameters callback and repeatModeHor on the suppression callback. They do not affect behaviour.

The imports also need to change, and the class comments must describe the new names instead of u, K, e and m. The activities' player setup belongs to the same move. A test should attach each listener to a stub activity and call onPlayerStateChanged. With state 2 the progressBar should be VISIBLE. With other states it should follow the existing else branch, which in the preview screen means INVISIBLE. The test should also check that onPlayerError and the other no-op callbacks leave the bar alone.